StrokeTextView crashes when its text is not a plain String, for example when it is set with a Spannable, styled or buffered text. The outline drawing should work for any CharSequence the view holds, so styled text can be outlined without crashing.

In onDraw, StrokeTextView measures the text with paint.getTextBounds and then draws the outline with canvas.drawText, casting getText() to String each time. getText() returns a CharSequence. With BufferType.SPANNABLE or EDITABLE, or any spanned text, the value is not a String, so the cast throws a ClassCastException and the view crashes while drawing.

I'll replace each cast with getText().toString(). It keeps the same String-based getTextBounds and drawText calls and the same bounds and baseline arithmetic, and it accepts any CharSequence. The outline then uses the plain characters and ignores span styling, which is fine for a stroke behind the normal fill. I'm leaving getText() called repeatedly because a cached local isn't needed for this fix. A test should set a SpannableString on the view, draw it to a Canvas, and confirm no exception, while plain String text gives the same baseline as before.